The result state for a successful parking QR code scan carries the scanned parking status in a field with the vague name `data`. It should be renamed to say what it holds, so that code reading the success event is easier to follow and harder to misuse.

In `EnterCodeResultConsumer`, a successful response passes a check: the live data value must be null or not 5. On that path the consumer stores the passcode under "PARAM_PASSCODE_PARKING" and builds an `EnterCodeActionState.QrCodeSuccess`. It casts the response payload to `StatusAParking`, puts it in `qrCodeSuccess.data`, and posts it to `viewModel.actionEvent`. The field name `data` does not say that the value is a parking status, which makes the observer side harder to read. Other result states in the parking flow do not always use names that say what they carry: `success` on `ParkingHomeActionState.IsRegisterSuccess` holds whether the user has registered.

I am renaming the field on `QrCodeSuccess` to `parkingStatus` and changing the assignment here to match. The cast, the passcode write and the event posting stay exactly as they are. Every reader of the old field, probably the fragment or activity that observes `actionEvent`, needs the same rename, or the build breaks. A test should check that a successful response still emits a `QrCodeSuccess` whose `parkingStatus` holds the response's `StatusAParking` object.